Host apps have no way to customize the Zendesk messaging screen. They can't supply a header image or a bot avatar, and they can't pass user details along. The module should hold these values after it is built, so the chat UI, such as the custom header, can read them and show the app's branding.

Right now the ZendeskModule builder initializes Zendesk with DefaultMessagingFactory and exposes showMessaging2. It stores nothing the UI can read back. CustomHeader needs a drawable resource id for its header ImageView. It reads it as ZendeskModule.requireInstance().messagingHeaderImage!!, so the module must expose that value. I'm adding nullable Int properties for the header image and the bot image, plus a UserData property. Each one gets a private setter and an explicit setter function that takes a non-null argument. That way nothing can store null, and the header's !! is valid once setMessagingHeaderImage has run. Before that, the properties are still null.

The setter for the bot image comes out as setMessaggingBotImage, with a double g. It's inconsistent with the property name, and callers will use it by that name, so it needs another look. UserData lives in the models package and needs its import here. Tests should check three things: each setter stores its value, each getter returns null before its setter is called, and the header reads the image id it was given.